The asset helpers that screens call have grown inconsistent names. Loading an image from the open pack, loading a standalone PNG, and drawing text with sprite glyphs or with the system font each use a differently named call, spread across more than one helper class. The name-entry and high-score screen is one of the heaviest users, so its code is harder to read and keep in line with the other screens. I want one consistent, short set of asset and drawing calls that every screen uses in the same way. The screen's appearance and behaviour must not change.

Today NameEntryScreen builds its sprite lists with Assets.loadPakImage: cursor frames from pack indices 37 to 43, digits from 124 to 133, letters from 11 to 36, the title from 49 or 45 depending on the path, and the three tile images 46 to 48. The menu background comes from Assets.loadImage("/menu.png"). Sprite-font text, meaning the score, the names in the table and the name being typed, goes through Assets.drawSpriteText. The Chinese soft-key labels already go through Assets.drawText with a string and colours. So one screen uses three naming styles for two concepts.

The shared helper class is being rebuilt as a single Assets that holds the run flags, the record store, the pack reader, drawing, text and music. In it, the accessor for the open pack is getImage(int). It reads from the pack set by openPak, and loadImage(String, int) now means "an entry from a named pack without switching the open one". That second meaning clashes with the old single-argument loadImage for a plain PNG, so the PNG load has to move too. I'm calling it getImage(String) so the two image getters are told apart by argument type, and GameCanvas makes the same switch for its own "/menu.png" background. Sprite text becomes another drawText overload. The ImageList parameter in second position separates it cleanly from the String-and-colour version, so Java's overload resolution picks the right one at every call site without casts.

I considered leaving loadPakImage and drawSpriteText as thin aliases so this file could stay as it is. But then the old names would live on next to the new ones, and the aim is one vocabulary. Renaming the call sites outright is mechanical and easy to check by compiling. The arguments stay exactly as they are: same indices, same glyph base characters 'A' and '0', same spacing of 1, same rectangles and alignment flags. Only the callee names change.

One edge case needs care. getImage(int) indexes whatever pack is currently open and does no checking, so every NameEntryScreen load has to run after "/pic.pak" is opened. In GameCanvas the pack is opened right after the menu background is loaded, and this screen is probably constructed later, but I still need to confirm that no path reaches these loaders earlier or with a different pack open. The old loadPakImage probably had the same dependency, but that is worth a quick check too. I also need to look at how getImage(String) is implemented. It has to decode a standalone resource, not index the pack, or the menu background would break.

Other call sites must move in step. GameCanvas already changes its menu images. ScrollTextBox moves from Painter.textWidth and Painter.lineHeight to the Assets equivalents. SmokeFlowerCanvas switches to the Renderable interface and the frameInterval name. Any remaining users of loadPakImage, drawSpriteText, the old loadImage(String) or Painter will fail to compile, which is a useful way to find them all.

For testing, I'd check that the name-entry screen and the score table draw the same sprites in the same places as before. That covers the title variant, the 7 by 4 letter grid, the score digits, the highlighted row's name and score with its pulsing colour, the typed name at y offset 168, and the animated cursor. I'd also confirm the menu background still appears behind the table, and that the project builds with no references left to the retired names.